When a user directory is deleted or renamed, routing stack filters that refer to it by name as an ELIN directory are left untouched. Deleting leaves dangling references, and renaming leaves filters pointing at the old name. ELIN filter references should be removed or renamed along with every other directory reference so the routing configuration stays consistent.

In UsrDirectoryTable, the delete path calls a series of telrtStacks() cleanups keyed by the directory name. These cover first-redirect, last-redirect and transferrer route filters and the establish-fork directory, and then move on to usrrtRouteSvs().removeDirectoryName. The rename path mirrors this with the replace… calls taking optOldName and optNewName. The ELIN route filter, which also names a UsrDirectory, has no entry in either sequence, so its references go stale. I'll add removeRouteFiltersElinUsrDirectoryName(name) and replaceRouteFiltersElinUsrDirectoryName(optOldName, optNewName), placed next to the transferrer calls to match the existing pattern.

Nothing else changes in this file. The stacks table probably needs those two methods if they don't already exist, and that still needs a look. They should behave like their transferrer counterparts, including how an absent optional name is handled. Tests should cover three cases. Deleting a directory referenced by an ELIN filter clears that reference. Renaming one updates it to the new name. Filters naming other directories stay unchanged.